Several screens decide whether to reopen the camera or face capture by checking a bare request code of 101 when returning from another activity. The code's meaning lives only in comments, and the callers and handlers can drift apart unnoticed. The request code should be named and shared, so that every screen refers to one definition.

In FacePhotoActivity, onActivityResult reacts only when requestCode equals the literal 101. It then re-checks CAMERA permission through PermissionUtils.isGrantedActivity and, if the permission is granted, opens UpdateFaceCameraActivity. MineMessageActivity, AuthManageEditActivity, AuthManageAddActivity and FacePhotoPayActivity repeat the same literal. The number probably matches whatever code the permission flow uses when it starts the settings or permission screen, but nothing ties the two together. If someone changes one side, these handlers silently stop firing.

I am referring to PermissionManager.CAMERA_PHOTO_REQUEST everywhere and rewording the comments to use that name. I am not adding a private constant in each activity, because that would keep the duplication. The constant must keep the value 101, and the sites that start the request probably need to switch to it too, which still needs a check. Behaviour should not change: a test should show that a result with this code still re-checks the permission and opens the camera, and that other codes are ignored.